Building share and deep-link strings is scattered across several per-module ShareHelper and ImageLoader copies, each with its own method name (buildSourceParam, getShareLink, getSource, buildKey, buildShareLink, createDeepLink and others). The same job looks different in every view holder and fragment. We want one shared ShareHelper and ImageLoader used everywhere, with a single consistent method for building the link. That makes behaviour predictable and keeps upkeep in one place.

This view holder imports ShareHelper from base.core.share and ImageLoader from base.core.util. It builds the "TS" source parameter with ShareHelper.buildSourceParam in two places. In handleQuizAction the id is the mapping id. In the later path, per the existing comment, it is getContentId(). Other modules do the same thing through differently named methods on their own ShareHelper copies. I am moving every caller to com.cynerix.share.ShareHelper and com.cynerix.utils.ImageLoader, and calling buildDeepLink with the same type and id arguments as before. I am not adding adapter methods to each old helper. That would keep the duplication in place.

The risk is in the output. I am assuming the shared buildDeepLink produces the same string the old buildSourceParam did for ("TS", id). I still need to confirm that, because these values feed analytics and download handling. I am keeping the different ids in the two call sites exactly as they are, since the comment records that difference. The old per-module helpers can probably go once no caller remains, but I still need to check the rest of the project for them. A test should check that buildDeepLink("TS", id) returns the same string the old helper did, for both a mapping id and a quiz id.